The history screen loads its banner ad through an opaque static helper call, `b.q.d0.a_2.a(...)`, that is hard to read or maintain. The ad should be shown through the hosting activity's common ad handling, as other screens do, and still stay hidden when the device is offline.

HistoryFragment fills `adContainer` by calling the static helper `b.q.d0.a_2.a` with a freshly built `c.e.b.a.a.h` view, the container and the activity. Nobody can tell from those names what the call does. HomeFragment, SettingsFragment and NewCountdownActivity repeat the same call. An activity base class, `BaseAdActivity`, now offers `showBannerAd(FrameLayout)`, and I want every ad placement to go through that single method. In the fragment I cast `getActivity()` to `BaseAdActivity` and call `showBannerAd(adContainer)`, which means adding the import.

The offline branch stays exactly as it is: when `NetworkUtils.isOnline` returns false, the container is set to `View.GONE`. The cast assumes the hosting activity extends `BaseAdActivity`. If it does not, the fragment throws a ClassCastException, so I still need to check that the host activity (probably MainActivity) actually extends it. A test should attach the fragment while online and confirm that `showBannerAd` receives the container. It should also confirm that while offline the container is gone and no ad call is made.